Several paths in the certificate and envelope code behave wrongly. An unparsable certificate passed to chain verification causes an exception instead of an error code. CRL checking ignores the supplied chain, so a CRL signed by some other key can be accepted. Envelopes name the recipient by the certificate's subject instead of its issuer. An envelope whose key wrapping failed still reports success. Resource streams and file streams are left open on errors. The CA file is read unreliably, and a failed signature entry can leak into later entries. Each of these should return the correct result.

In the chain verification method I get the user certificate from getCertificateFromBuffer and immediately call checkValidity on it. If the bytes are not a certificate, that helper probably returns null, and the next call throws a NullPointerException. I want a plain error code here, so I return retCode right after the null check. A test passing "not a certificate" should get -1 back, which means retCode must already hold -1 at that point. I still need to confirm that in the declaration above.

For revocation with method 1, the code tries CrlFileCache, then LdapCrlChecker, then HttpCrlChecker. Each one is called only with userCert, so the CRL it downloads is never compared against the chain the caller supplied. I am changing the shared CrlChecker.verify so it takes the chain and passes it into verifyCrlBytes. All three call sites here must then hand over certifacateChain. CrlFileCache probably goes through the same base class, but I will check. The alternative is to use the CA.der from the classpath in the checkers, but that would disagree with the chain the caller explicitly passes. The test should serve a CRL signed by a freshly generated key and expect -2113667049, the same code as when no usable CRL is found.

In the CertChain.properties block there are three problems. The properties stream is never closed, so I close it in a finally block. CA.der is read with a single read into a buffer sized by available(), and that can return fewer bytes than the file holds. alderelUtils.readBufferFromStream reads the whole stream, so I use it. Also, verifySign is set to false only once before the loop. If an entry sets it and a later entry skips or fails, the old value carries over. Resetting it at the top of each iteration makes every entry stand on its own.

In the two envelope encoders, retCode is set to 0 whenever no exception is thrown. encryptByPublicKey can probably return null without throwing. Then an envelope with no wrapped key would still report success. I set retCode to -1 when symkeyCipher is null. For the enveloped-data recipient, IssuerAndSerialNumber is currently built from the certificate's subject name plus its serial. That pair does not identify the certificate; the issuer does. I take x509struct.getIssuer() and convert it with X509Name.getInstance. I avoid formatting the name to a string and parsing it back, because that can reorder or re-encode attributes. The test should issue a recipient certificate whose issuer CN differs from its subject. It should then parse the RecipientInfo and check that the issuer and serial match.

The file-based symmetric helper opens a FileInputStream and a FileOutputStream and closes both only on success. I nest two try/finally blocks. That way the output closes even if the cipher throws, and the input closes even if the output cannot be opened.

Other files move along with this. LdapCrlChecker closes its properties stream the same way. CrlChecker's signature changes, so every caller of verify has to be updated, or the build breaks. Tests should cover the garbage-certificate return, the CRL signed by another key, and the envelope recipient's issuer and serial.